The utility class full of APK and device helpers is hard to read and review because it compares against bare numbers and string literals in many places. Examples are parser event codes, an attribute resource id, a network type, an application flag, system service names and a Base64 flag. Comments explain what each number means. The code should use the named Android constants instead, so the meaning is plain from the code. Behavior must not change. Small leftovers such as pointless temporaries and casts should go too, along with comments that only decode numbers.

Right now the helpers in ApkUtils depend on literal values and comments to explain them. In the manifest-reading method, the loop checks `next() != 1` and `getEventType() != 2`, and a comment says these mean END_DOCUMENT and START_TAG. The uses-sdk attribute is found by comparing `getAttributeNameResource(j)` to 16843276, and a comment names it android.R.attr.minSdkVersion. isWifiConnected compares the network type to 1. isSystemApp masks flags with 0x1. Service lookups pass the strings "connectivity", "activity" and "wifi". bitmapToBase64 passes 0 as the Base64 flag. The code works, but someone reading it has to trust the comments, and nothing checks that a number matches its comment.

The fix is to replace each literal with the constant it already stands for. I'll use XmlPullParser.END_DOCUMENT and START_TAG, android.R.attr.minSdkVersion, ConnectivityManager.TYPE_WIFI, ApplicationInfo.FLAG_SYSTEM, Context.CONNECTIVITY_SERVICE, ACTIVITY_SERVICE and WIFI_SERVICE, and Base64.DEFAULT. These are compile-time constants with exactly the values the code uses now, so the compiled comparisons stay the same. That is the main thing to get right. I'm not changing control flow or adding helper methods, because the goal is readability and not restructuring. For example, I could rewrite the odd `while (true)` loop in the manifest parser or the iterator loop in isServiceRunning, but either rewrite could change edge behavior, so they stay as they are.

This needs two new imports, android.content.pm.ApplicationInfo and org.xmlpull.v1.XmlPullParser. XmlPullParserException is already imported. Comments that only decoded numbers can go. I'll shorten the ones that also said something useful: the Base64 note about line wrapping and lossless formats, the note that only uses-sdk start tags are inspected, and the note that no active network returns false. The comment about j holding the level, not an index, stays, because it explains real behavior that is unclear.

In openAppSettings, the temporary `str` and the `(String)null` cast add nothing. Passing `paramPackageInfo.packageName` straight to Uri.fromParts with a plain null works the same. The other parameters of fromParts are Strings, so there is no ambiguity about which overload is called. The same cleanup applies elsewhere in the project. In ShareDialogRefreshRunnable I'll replace 16908299 with android.R.id.message and inline ServiceServer.title and message into the string. They are still read fresh on every run, so the comment there stays true. Other files probably have similar literals, and I'll go through them one by one rather than assume.

The edge cases are the ones the code already handles, and I must not shift them. isWifiConnected still returns false when getActiveNetworkInfo returns null. The manifest parser still stops at END_DOCUMENT and skips everything except uses-sdk start tags. isSystemApp still tests only the FLAG_SYSTEM bit. getWifiIpAddress keeps its byte order and masking, and only the service name becomes a constant. ConnectivityManager.TYPE_WIFI and getActiveNetworkInfo are deprecated on newer SDKs, and that may now show up as a lint warning. Moving to the newer network APIs would change behavior, so that belongs in a separate task.

A test should pin down that results are identical. Base64 output for a small known bitmap should still contain the default line wrapping. isSystemApp should return true when flags has bit 0x1 set and false otherwise. The min-SDK reader should return the same string for an APK that declares a minSdkVersion, such as the "5.0 (21)" form for level 21. isWifiConnected should return false when there is no active network. The settings intent should carry a package: URI with the right package name.